Several shared game fields have names that contradict what they hold, and this file shows it most plainly. The rectangle the AI checks to decide whether an actor is on screen or the player is in range is called a world bound, but it is the current view. The rest timer is looked up by a field called best score, while the comment says the table is indexed by difficulty. These names mislead anyone reading or testing the AI. The fields should be renamed to say what they mean, with game behaviour left exactly as it is.

In AiController, `playerInRange` comes from `Game.overlaps(super.rangeBox, Game.worldBounds)`, both in the path-less branch of the update and in `chasePlayer`. The same overlap check, together with a camera-target test, decides when a resting actor raises `Game.pendingEvent`. The comments in Actor describe this rectangle as the view and its left and right edges. `restTimer` is set from `restDurations[Game.bestScore]` and then multiplied by 1000. The comment there says the table is indexed by difficulty and holds seconds. So the code works, but the names lie about it.

I'll rename `worldBounds` to `viewBounds` and `bestScore` to `difficulty` on Game. Adding comments would leave the wrong names in every caller. Keeping the old fields as aliases would leave two names for one value. Other Game fields are just as misleading and get fixed at the same time: `input` becomes `ally`, because it holds the ally AiController; `popup` becomes `levelScript`, the running level script; `optionVibrate` becomes `redrawUpgradePanel`; and `slotLevel` becomes `slotFrame`. This is a pure rename. No comparison, index or multiplier changes, so the 1000 ms scaling and the overlap logic stay identical.

Every reference has to move together, or the build breaks. That covers Actor's view-edge clamps and its cutscene and ally-mirroring checks, Hud's script freeze and upgrade-panel flag, and probably other files that still need a look. ActorsTest reads `Game.input`, `Game.popup`, `Game.slotLevel` and `restDurations[Game.bestScore]`, so it has to be updated as well. The tests should then show the same behaviour: the ally's rest timer counting down from at most `restDurations[Game.difficulty] * 1000`, the dialogue script clearing, and the ammo slot reading 9.